Across the calculator UI sources, standard Kotlin types are imported under aliases such as ComposeFactory, ComposeFunction3 and UnitValue. This hides that they are plain Function0, Function3 and Unit, which confuses readers. Use the standard names everywhere, comments included, without changing behaviour.

StateFactory implements ComposeFactory<Any>, which is just kotlin.jvm.functions.Function0 under another name. For kind 14 its invoke returns UnitValue, which is kotlin.Unit renamed. The comment next to that branch also uses the alias. The aliases suggest a Compose-specific contract that does not exist. Other files share the same pattern, including comments like "Composite interfaces: ComposeFactory". So I want to drop the aliases everywhere instead of adding a typealias or more documentation. A typealias would keep the misleading name alive.

In this file, the two aliased imports become a single plain Function0 import. No Unit import is needed because kotlin.Unit is available by default. The supertype, the kind 14 return and its comment switch to Function0 and Unit. The when branches stay as they are, including the fall-through to an empty string state. Some files now import Function1, Function2 or Function3 without using them, and those imports probably need a look. A check should confirm that everything compiles and that kind 14 still returns Unit.